The API model classes for Aliyun, Emby, Plex and 115 put their JSON field names in an annotation imported as `h3.c`. That name is unclear and does not say what it does. Each field should use Gson's standard serialized-name annotation, with the same JSON keys, so these models are readable and easy to maintain.

Today `AliyunUserInfo` takes `c` from `h3` and puts `@c("id")`, `@c("nick_name")`, `@c("default_drive_id")`, `@c("user_data")` and so on, on its constructor properties. The same pattern runs through the sibling Aliyun classes and the Emby, Plex and Yun115 models. The key strings are what matter for mapping API responses onto properties. The annotation's name hides that it is probably Gson's field-naming annotation. I will import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not adding a naming policy or renaming properties, because keys like "nick_name" and the PascalCase Emby keys must still match.

Use-site targets stay as they are. `EmbyEpisodeResult` keeps `@field:`, and the other files keep the default target. I still need to check that Gson is a declared dependency, and that nothing else imports `h3.c`, since more files change than these. A test should deserialize a sample JSON into `AliyunUserInfo` and check that `nickName`, `defaultDriveId` and `userData` are filled in.